BomScreen builds a short toast by hand with Toast.makeText when a derived BOM version is created, and so it repeats the Android Toast call. It should use the project's shared toast helper so the confirmation behaves the same as elsewhere and the code stays uniform.

Right now, after deriveBom returns inside scope.act, BomScreen calls Toast.makeText(ctx, "已新建 …", Toast.LENGTH_SHORT).show() directly. It is the file's only reason to import android.widget.Toast. The ui package already has a toast helper, and I want to use it like the other helpers this screen pulls from com.drataro.app.ui (act, fmtTime, money, rememberLoad). That keeps short confirmations in one place instead of spread across screens with their own durations.

So I replace the call with toast(ctx, "已新建 ${created.version}"), import com.drataro.app.ui.toast, and drop the Toast import. Everything around it stays in the same order: versionId = created.id and reloadKey++ still run after the message. Before relying on the helper, I should check that it uses a short duration, so the message does not get longer. This is cleanup, not new behaviour. A manual check is enough: the derive flow should still show the message and switch to the new version.